When an image item is bound, the info panel is hidden separately in both branches of the check on the image's description and author. That hides the rule that the panel always starts closed. The panel should still start closed on every bind, with that rule stated once, so later edits cannot drop it from one path.

In the image view holder's bind, `gone(binding.clImageInfo)` is called in the branch where both `description` and `author` are empty, and again in the branch where at least one is present. The behaviour is the same either way: the info panel ends up hidden. Only `ivDescription` and the text fields really depend on the condition. Because the call is duplicated, it reads as if it belongs to each branch. Someone adding a branch or rearranging this code could easily leave it out, and a recycled holder would then show a panel left open from an earlier item.

I'll make one unconditional call before the `if` and add a comment saying the panel starts closed on every bind. Then the branches only decide whether the info button and each text field are visible. This changes no behaviour, so nothing else needs to change. The toggle that opens the panel probably lives near `ivDescription` and still needs a look, to confirm it doesn't rely on bind leaving the panel in some other state. A test should bind items with no metadata, only a description, and only an author, and check that `clImageInfo` is gone each time. It should also open the panel and rebind the same holder, then check that the panel is closed again.